The tree refresh callback always fetches the progress tree through the shop tab's static helper, even when another tab owns the tree. The refresh should go through whichever tab owns the tree, so tabs sharing the tree code each reload their own.

TreeRequestCallback2 resets the next tree request with MarketUtils.setNextTreeRequest(0). It then re-requests the tree with ProgressAction.GET_TREE. When parent.callback.owner.tree has no ship ID it asks for tree 0; otherwise it asks for that ship's tree. Both branches call the static ShipMarketFragment.requestTree and pass the owner in. That ties the callback to the shop fragment. The tree code is now shared through TreeTabBase, so the menu tab's ship info panel probably uses the same callback.

I want the owner to request its own tree. The call becomes parent.callback.owner.requestTree(action, id), and the null-ship-ID branch and its ID 0 stay as they are. This depends on the owner's type exposing an instance requestTree. I still need to check that it does, and find the other static call sites that should move too. A test should pin down that each owner gets the GET_TREE request, with ID 0 when there is no ship ID and the ship ID otherwise.